Callers across the console fragments open dialogs by passing bare integers such as 1, 7 and 11 to DialogUtil.createDialog, then cast the result to a concrete dialog class. A reader cannot tell which dialog a number means, and a wrong number only shows up at runtime as a ClassCastException. The calls should say which dialog kind they want by name.

Right now the snapshot fragment passes 7 to DialogUtil.createDialog for the remark dialog, whose content edit box it fills with the note. It passes 11 for the operation menu and casts the result to CloudDialog.BottomAlertSelectDialog. It passes 1 for the confirm prompt and casts to CloudDialog.NormalDialog. The same numbers are repeated in the backup, DNS, CDN and recycle fragments. Each cast holds only as long as the number maps to that dialog class, and nothing at the call site says that it does. A comment in the backup fragment already warns about this coupling. I'll give DialogUtil named constants for each kind, POP_SUBMIT_DIALOG, BOTTOM_ALERT_SELECT_DIALOG and NORMAL_DIALOG. Their values must stay exactly 7, 11 and 1 so behaviour does not change.

An enum or typed factory methods would give stronger typing. Both would change createDialog's signature and every caller at once, including callers in files I am not editing by hand. Constants keep the int parameter, so any call I miss still compiles and works. I'll still search the project for remaining literal calls and replace them. A test should pin down that each constant, passed to createDialog, returns the class its callers cast to.